The Robolectric tests carry several copies of a helper that waits on the main looper until a condition holds. These copies live in the attendance, planning and messaging test code, and SignInTest has its own. The copies differ. They only idle the looper without moving its clock, so delayed posts never run, and a condition that throws fails the test at once. Tests need one shared helper that behaves the same everywhere.

Today the attendance, planning and messaging test helpers each define a top-level `waitFor`. Each one calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps 25 ms, for up to 200 rounds. SignInTest has a private variant with 500 rounds of 20 ms. `idle()` runs only messages that are already due. Anything posted with a delay stays pending unless the clock moves. Also, a condition that reads a view or a view model before it is ready can throw, and that throw aborts the wait instead of letting it retry.

I'll put one `waitFor` in the `com.melvonor.core` test code. Each round will call `idleFor(Duration.ofMillis(20))` so delayed work gets a chance to run, and it will wrap the condition in `runCatching(...).getOrDefault(false)`. Then I delete the per-module copies and their now-unused `Looper` and `shadowOf` imports, and point every caller at `com.melvonor.core.waitFor`, including this planning calendar test. SignInTest loses its longer budget, so that test still needs a look. One downside of swallowing exceptions is that a real error shows up only as a timeout.